Intent extras and fragment arguments are keyed by raw string literals at the call sites, such as "URL" and "IMG_URL" in the picture list adapter. A typo or renamed key would silently deliver null to the target screen. Senders and receivers should share one definition of each key.

In PicListAdapter, openWebView puts the page address under the literal "URL" before starting WebViewActivity. openShowBigImgActivity puts the image address under "IMG_URL" for BigImageViewActivity. Each receiving activity probably reads the same strings on its side. The two copies of a key are linked only by convention, and a mismatch compiles cleanly but leaves the extra empty at runtime. I'll refer to constants owned by the receiving classes, WebViewActivity.EXTRA_URL and BigImageViewActivity.KEY_IMG_URL. The receiver defines what it reads, so that is the natural owner, rather than a shared keys class in the adapter.

Those constants must hold exactly the old values "URL" and "IMG_URL". If they differ, any caller still passing a literal breaks, so I'll check each activity's getStringExtra call uses the constant as well. The same cleanup applies to VersionService, LoginActivity, TopCategoryFragment, ImageListFrament and the mobile-network broadcast action. A test should launch each screen from its caller and check that the extra or argument arrives non-null.